The About screen's version label is built in two steps. First the store channel name is turned into a numeric code, and then a second switch turns that code into a prefix letter. It is hard to see which channel gets which prefix, and adding a channel means editing two places that must stay in sync. The channel-to-prefix mapping should be readable in one place. Every channel must keep exactly the prefix it shows today, including the plain "v" for unknown channels and "vivo".

Right now the version display reads the "appStore" channel from SharedUtil and switches on it to assign an int project. 华为 gives 1, 百度 2, 应用宝 3, 三星 4, OSS 5, oppo 6, 小米 7, and vivo or anything unknown stays 0. A second switch on project then sets the text to a prefix plus the versionName from LoginActivity.getPackageInfo. The prefixes are "v", "h", "b", "y", "s", "oss", "o" and "x". The int is only an intermediate code, and the comments explaining the mapping are split between the two switches.

I plan to switch once on the channel string and set the text directly in each case, so the int goes away. One catch is the default. The old code set "v" in case 0, which covered both vivo and unknown channels. With a single switch, the cases for vivo and unknown channels no longer set any text themselves. So the label needs to receive the "v" text before the switch, and the known channels then overwrite it. I need to confirm that line is in place above the switch, because otherwise vivo and unknown channels would show whatever the layout text is. I also keep an explicit vivo case, even though it only breaks, so that the channel list stays visible in one place. I merge the two comments into one above the switch.

Another edge case is a null channel. Switching on a null String throws, and that is true before and after this change, so it is worth checking what SharedUtil.getString returns when the key is missing. A test should pin down the label for each named channel and for an unknown channel. For example, 小米 with 1.2.3 should show "x1.2.3", and OSS should show "oss" plus the version.